A member who has never recorded any health data opens the Dashboard and finds the health area completely empty: no current figures, and no prompt or button to add a first entry. The only way in is through the full history screen. On top of that, when they do add an entry and pick a date, the date shown on the form is a month behind the one they chose. The Dashboard should offer a visible "no health data yet" entry point that opens the add screen. The chosen date should display correctly, and the saved entry should then appear on the Dashboard.

In `DashboardFragment`, when the dashboard response has no health entries, the else branch sets both `mHealthDataLayout` and `mNoHealthDataLayout` to GONE. The empty-state layout, `no_health_data_rl`, therefore never appears, and it is plainly meant for exactly this case. The fix is to make that layout VISIBLE there. I keep the empty state rather than sending new members to the history screen, because the layout already exists and is the natural way to add a first entry.

The date problem is in `AddFitnessDataActivity`. When a `DatePickerSelectedDate` arrives, it builds the label from `mDay`, `mMonth` and `mYear` as they are. The month coming out of the picker is probably zero-based, as with `Calendar`, so the label shows the previous month. I only want to correct the display by adding one to the month. Changing `DatePickerSelectedDate` to hold a one-based month would be riskier, because other code that builds a `Calendar` from it likely expects the zero-based value. I should still check how the saved entry's date is built from that object, so the stored date and the label agree.

For the test, the seeded users already have health data, so I need a member with none. The simplest way is to reach into the fake backend's users map through `AppDriver.store("users")` and clear each user's `health` list by reflection. Clearing every user avoids having to know which one the session belongs to. The test then opens the dashboard and asserts that `no_health_data_rl` is shown. It clicks that layout and follows to `AddFitnessDataActivity`. It picks yesterday through the date layout and asserts that `date_tv` reads day/month/year with no zero padding, which matches how the label is built. I pick yesterday rather than today so the assertion depends on the picker result and not on a default. The month-off-by-one shows up on any day of the year, so the check does not depend on when it runs.

After saving, the test reopens the dashboard and waits for "79.5 kg". That proves the first entry flows back into the current-health view.

The existing test that adds an entry from the history screen fills in the same five fields, clicks save, waits for the activity to finish and checks the "Fitness data saved" toast. I move that sequence into a `saveFitnessData` helper so both tests share it. The existing test keeps exactly the same behaviour; only the setup and the date check differ between them.